A `NoTitleDialog` built with only a context and a theme does not reliably show. The other ways of creating it work, but this constructor leaves the dialog unusable when `show()` is called. Callers who only want to pick a theme should get a working, visible dialog, just as they do with the other constructors.

The network-error path in this test class already covers a `NoTitleDialog` that is created and then dismissed. The constructor that takes a context and a theme id is never exercised. My reading is that this constructor probably skips setup the other constructors do, such as dropping the title or setting content. That would leave `show()` failing or not raising the window. I want to fix this inside `NoTitleDialog` so every constructor goes through the same setup. Patching the call sites would leave the trap for the next caller.

The test should pin down the plain case. It builds a real `Activity` through `Robolectric.buildActivity(...).setup()`, so the dialog has a proper window token rather than the application context. It passes a stock theme, `android.R.style.Theme_Dialog`, calls `show()`, and asserts `isShowing()`. I put it next to the existing network dialog test because that is where `NoTitleDialog` is already tested. That needs the `Activity` and `Robolectric` imports.